Three Robolectric test classes, CallingActivityTest, PhoneReceiverTest and MainActivityTest, each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds and fails after 10 seconds. The copies have already started to differ in their doc comments, and any fix to the timeout or the polling has to be made three times. The tests should share one implementation so that every test waits for background work in the same way.

Each of the three test classes defines a private static waitFor(BooleanSupplier). The loop computes an end time 10 seconds ahead and calls ShadowLooper.idleMainLooper(). It returns as soon as the supplier is true, and otherwise runs assertTrue("timed out", now < end) and sleeps 20 ms. The bodies are identical, and only the doc comment wording varies ("background work" versus "background syncs"). All three tests already use HostProviders for fixture setup such as addContact and addCall. That makes it the natural shared home, and it avoids adding a base class or a new utility file. I will put a public static waitFor there and make each call site HostProviders.waitFor(...). I will also remove the local copies and the BooleanSupplier imports that are no longer used.

The shared version keeps the same behaviour: idle first, check the condition, give up after about 10 seconds, and poll every 20 ms. It fails with AssertionError("timed out"), the same failure type and message that JUnit's assertTrue gives. The boundary differs very slightly: the old code failed once now >= end, and the new one fails only when now > end, a one-millisecond difference that does not matter. Fully qualified names inside HostProviders keep its imports untouched. The ShadowLooper imports left in the test classes may now be unused and still need a look. No new test is needed. The existing tests, which wait on timer text, DAO counts and adapter item counts, must still pass unchanged.